Replacing the list on an image or painting-style adapter while it is already on screen does not work. The new rows are not shown. After picking a style and then loading a shorter style list, tapping a style can crash because the old selection index points past the end of the new list. A new list should appear in full and start with nothing selected.

When `PaintingStyleAdapter.setData` gets a list that differs from the current one, it clears `styles`, calls `notifyItemRangeRemoved(0, previousSize)`, adds the new items and then marks `0..list.size` as changed. It never reports the new rows as inserted. A RecyclerView that is already laid out therefore still believes the list is empty, and the new rows never appear. `ImageAdapter.setData` follows the same rule, so it probably has the same gap and needs the same fix. `selectedPosition` also survives the swap. The click handler then does `styles[selectedPosition].selectedFlag = false` with an index from the old list, which is out of range when the new list is shorter. I add `notifyItemRangeInserted(0, list.size)` after the removal and keep the existing refresh rule instead of switching to a full data-set refresh. I also reset `selectedPosition` to -1 whenever the list changes. A bounds check in the click handler would stop the crash, but it would leave a stale index that could clear the flag on an unrelated row of the new list. If the same list is passed again, the branch is skipped and the selection stays.

The tests show each adapter first. For `ImageAdapter`, I set two images, relayout, and expect two children. For the styles, I select row 1 of a two-item list and replace it with one item. The new label must show in row 0, and tapping that row must work and set `selectedFlag` on the new model.